The battery status widget no longer builds. Its layout's view ids were renamed across the dashboard widgets (title, battery percentage label, charging label and the status/retry panel), and the custom horizontal progress bar it uses now takes float max and progress values and exposes its label text as a property instead of a setter. Until the widget is adapted, the dashboard module does not compile. It should show exactly what it shows today: the header, the five battery-range bars with their counts as labels, the charging label, and the same show, hide and retry behaviour.

Right now the widget inflates its binding, adds the root, shows the status panel and hooks the panel's retry button to handleRetryClick. That handler sets the panel root to GONE and then VISIBLE, so the panel always ends up visible before onRetryClick is called. hideWidget and showWidget toggle that same panel root. setData hides the panel, stores the bean, and writes the header into the title label. Inside a try block it then fills the battery percentage label and the five progress bars from chartData: 0–25, 25–50, 50–75, 75–100 and charging. Each bar gets chartData.total as its max, its own count as progress, and that count as label text.

The code breaks because it still uses binding accessors that no longer exist. The layout now generates panelEvvelinBatterStatus for the status panel, tvTitle for the title, tvBatteryPercentageLabel for the percentage label and tvProgressCharging for the charging label. The progress bar's max and progress are now Float properties, and labelText replaces setLabelText. Two of the sibling widgets are going through the same rename (tvTitle, pieChartDashboard, panelStatusProgress), so I'm following the naming the layouts now use. I'm not adding aliases or going back to the old ids. The panel id spells "Batter" without the y. That's odd, but it is what the binding exposes, so I reference it as is.

For the bars I convert each count and the total with toFloat at the call site. I don't change the bean to float fields, because other code probably reads those counts as integers, and converting where the view needs floats keeps the change local. The label must stay an integer string, so labelText is still built from the Int's toString. Building it from the Float would show "12.0" instead of "12". Counts of this size convert to float exactly, so the ratios don't change. The charging bar sets progress before max, unlike the other four. I need to check whether the float-based view clamps progress against the max it has at that moment. If it does, the charging value could be cut by a stale or default max. I want to settle that before I rely on the current order.

I also need to confirm that the layout and the progress bar view really expose these names and types. The try/catch around the chart block stays as it is. I keep the retry handler's behaviour, including the panel ending up visible, and its comment still holds.

A test should pin down the following. After setData, tvTitle shows widgetHeader. Each bar's max equals total as a float and its progress equals its own count. Every labelText is the plain integer string. tvProgressCharging and tvBatteryPercentageLabel show their labels. The charging bar's final progress equals its count. hideWidget and showWidget toggle the panel root's visibility. Pressing retry leaves the panel visible and invokes onRetryClick once.